The splash ad style no longer fits the shared ad-view base it extends. The base has changed how subclasses reach the inflated layout and how an image renderer is attached. Every ad style is being moved to the new shape at the same time, and the splash view still uses the old view field and the old renderer setter, so it no longer lines up with its siblings. The splash view should look up its children and install its image renderer the way the other styles now do. Its behaviour must stay the same: layout ids, the aspect-ratio background rule and the close-progress setup.

The splash view extends AdCloseStyle and resolves all its children from a `contentView` reference. That covers the image container `fl_ad_img`, the `sceneadsdk_splash_ad_layout_other` block that `showAdLayout` and `getRootView` expose, the icon, tag, title and subtitle views, and the progress, close and background views that `setNativeDate` wires up. `updateLayoutAndAnimate` reads `contentView`'s measured height and width. It shows `bgImage` when that ratio is above 16:9. The image renderer is installed through `setImageRender`.

The sibling styles are being moved together. NativeStyle2AdView and NativeAdStyle2View used `rootView`. NativeStyle1View used `contentView`. InteractionStyle14View used `container`. All of them now resolve children through `bannerContainer` and attach their renderers with `setAdListener`. Several also adopt new override names, such as `getNativeView`, `getImageView`, `getDescView` and `getRootView`. This probably means the base classes now expose the inflated layout as `bannerContainer` and the renderer setter as `setAdListener`. If so, the splash view's old references no longer match what it inherits. I still need to confirm the exact field and method in AdCloseStyle before relying on that.

The fix is mechanical. Every `contentView.findViewById` becomes `bannerContainer.findViewById`. The null check and measured-size reads in `updateLayoutAndAnimate` switch to the same reference. `setImageRender(imageRender)` becomes `setAdListener(imageRender)`. I could keep a local `contentView` alias pointing at the new field, but that would leave this one style reading differently from all the others. The point of the sweep is a single name across styles, so I follow it. The splash view already overrides `getLogoView`, `getImageView`, `getTitleView`, `getDescView`, `getCallToActionView` and `getRootView`. Those names already match what the siblings move to, so only the bodies change.

One thing to keep straight: the field `bannerContainer` and the method `getBannerContainer()` are different. The method still returns the `fl_ad_img` child looked up inside the field. `showAdLayout` still posts its runnable on that child. I must not collapse the two. The id choices stay exactly as they are, including `getDescView` returning `default_btn` and `getCallToActionView` returning `ad_subtitle`. That pairing may look odd, but changing it is out of scope. The ratio logic keeps its strict greater-than comparison against 16/9. The `imageRender.setImageStyle(1)` call before installation also stays.

On edge cases, `updateLayoutAndAnimate` guards against a null root but divides by the measured width. If it runs before layout, the ratio can be non-finite. That is how it behaves today, and moving to the new field does not change it. `setNativeDate` dereferences `progressView` immediately to get a Context. If the new field is not yet assigned when this runs, it fails right there. So I should check where the base assigns `bannerContainer`, relative to construction and to the `setNativeDate` call.

A test should inflate the splash style and check a few things. Each getter should return a non-null view of the expected type for its id. `getRootView` should return the `sceneadsdk_splash_ad_layout_other` block. `showAdLayout` should make that block visible. After `setNativeDate`, the close progress and background views should be bound. The background should show only when height over width is greater than 16/9. The renderer should reach the base through `setAdListener` with image style 1.